The player screen in VideoPlayerKt builds its helper objects from classes with meaningless short names: ad, bs5, ia5, io3, fo3 and bd6. Anyone reading the composition has to open each class to learn that one is a do-nothing placeholder callback, one releases the player on dispose, one builds the player view, one moves focus into a dialog, one draws the settings panel, and one restarts the composable. Please give these classes names that say what they do, and update their uses in the player screen, so the screen can be read and maintained without jumping between files. Behaviour must not change.

Right now the VideoPlayer composable remembers several objects through the dokStart.f() and dokStart.B(...) pattern, and each comes from a class with an opaque name. The stub held in the AtomicReference is an ad built with kind 26. The view-model disposable effect handed to qc1.a is a bs5 with kind 4. The factory for the player view is an ia5 that takes the view model, the track-dialog flag, the controls state, the error setter, the subtitle-picker flag, the UI state, the anchor view and the error message. The three dialog effects passed to qc1.d are io3 objects with kinds 2, 3 and 1. The settings content wrapped by wx.K(1767446386, ...) is an fo3. The restart block assigned to dokEnd.d is a bd6.

Each class already carries a doc comment that says what it is, so I only need to turn that comment into a name. ad's comment calls it the player screen's placeholder callback for kind 26, so I'll call it PlaceholderCallback. bs5 releases the player when its DisposableEffectResult disposes, so PlayerReleaseEffect. ia5 builds the player views and their buttons, so PlayerViewFactory. io3 asks for focus on the dialog's first entry, for the subtitle picker, the track dialog and the chapter dialog, so PlayerDialogFocusEffect. fo3 is the settings panel with the subtitle timing controls, so PlayerSettingsPanel. bd6 is the restart block of VideoPlayer, so VideoPlayerRestart.

I thought about splitting the kind-dispatching classes by kind, for example one effect class per dialog instead of io3 with a byte. I'm not doing that. The byte argument probably selects behaviour inside these classes, and splitting them would change more code than a rename. It could also change the remember keys and how the objects compare. So constructor signatures and kind values stay exactly as they are: 26, 4, 2, 3, 1. The casts at the call sites, (nz1), (b02) and (lz1), also stay, because the interfaces these classes implement do not change. The renames on the class side are done, so what's left is updating every reference in this file.

There are some edge cases to check. ad and bs5 may be shared lambda classes that other screens use with other kind values. The comments say "Kind 26" and "Kind 4", which hints that other kinds could exist. A new name that speaks for the player screen would then be misleading elsewhere. I need to search the project for other constructions of these classes and either check that the names still fit or keep the comments honest. The same search should catch any references I missed, such as reflection, proguard keep rules, or string mentions of the old names.

Beyond this file, the classes themselves are already moved and renamed. Anything else that still names ad, bs5, ia5, io3, fo3 or bd6 has to be updated so the project compiles. The comment above the restart block, which says the block composes again with the same arguments and flags, is still accurate and needs no change.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a UI test of the player screen should confirm three things. Leaving the screen still calls viewModel.release(). Opening each of the three dialogs still puts focus on its first entry. The settings panel still shows and closes through its dismiss callback. A restart with changed arguments should also still recompose VideoPlayer with the same arguments and the changed and defaults flags.